When a room's details are opened, its info and, for a direct room, the other user's trust are never fetched, so the details stay empty. Renaming a room, setting its topic or removing a member also leaves the details showing the old values. The details should load when shown and refresh after each settings change. That way users see current information and can confirm their edits took effect.

Right now AvatarAction runs one of the room settings calls against repository.client: kind 1 renames, kind 2 sets the topic, anything else removes the member. It swallows PockyException and leaves it there. Nothing reloads the room's details afterwards. There is also no block that loads them when the details are first shown, so directState stays null until something else fills it. I'll give AvatarRepository a load(roomId) that sets pendingState for the top bar and fetches roomInfo. If there is a directUserId it also fetches userTrust. It only writes the results if the room is still the open one (k), and it reports failures through the avatars flow.

I'll call load after the mutation succeeds, inside the try, so a failed change doesn't trigger a pointless reload. I also need a launched block for the show-details callback, which switch kind 19 dispatches as kind 21. It needs the odd name kz0 because the callback refers to it that way. RoomDetailsState and RoomListener need their name and topic savers wired up too. A test should open the details of a room the user manages and rename it from there. It should then check that the new name appears, which proves both the initial load and the reload after the change.